The FrameRate serializable model, which holds two required string fields (min and max), refers to serialization types and helpers under unclear names such as Flow3, FlowLaunchKt.throwMissingField and EncoderSupport.beginChecked. These do not line up with the kotlinx.serialization API that the class is meant to implement. The serializer, the companion's serializer() and the missing-field check should use the library's real types and helpers. That way the model compiles against the library and behaves like the other serializable models being brought into line at the same time.

At present the childSerializers override in FrameRate's Serializer returns a Flow3<?> array holding two StringSerializer instances. Companion.serializer() is declared as returning Flow3<FrameRate>. The synthetic constructor checks the seen mask against 3. When that check fails it calls FlowLaunchKt.throwMissingField with the mask, 3 and the descriptor, and then ends with throw null. The serialize method begins its structure through EncoderSupport.beginChecked. None of these names match the kotlinx.serialization surface that a GeneratedSerializer is expected to use, so the file relies on names that are probably unresolved or at least inconsistent with the library.

I'll swap Flow3 for KSerializer in both the childSerializers signature and the array, and in the companion return type. The missing-field path will call PluginExceptionsKt.throwMissingFieldException with the same arguments. I'll add imports for KSerializer and PluginExceptionsKt. The structure-begin helper becomes EncoderFactory.beginChecked, matching the name used in the other serializable classes changing alongside. I'm deliberately keeping the mask value 3, the throw null after the missing-field call, the descriptor argument and the element order (min at 0, max at 1). This is a renaming, not a behaviour change, so keeping those also keeps FrameRate consistent with its sibling models.

Other models such as StreamFromClientEvent, User and AudioPropertyChangeEventParams get the same treatment, so I'll keep the naming uniform across them. A test should round-trip a FrameRate through a format and confirm min and max come back at their indices. It should also check that decoding input missing either field raises the missing-field exception and does not produce a half-built object.